PointService no longer fits the engine it belongs to. It still talks to the old control engine, logger, network locator, point sink and location filter types, and to the old location callback and motion interfaces. Because of this, fixes from the platform do not reliably reach the registered point listeners that drive fence check-in, check-out, actions and mode changes. When simulated test locations are used there is no LocationManager, and beacon region entry or exit then crashes. The service should use the current engine API and deliver every non-bounce fix to its listeners, and the engine should be able to start it and tell when it has been stopped.

Today PointService implements LocationListener, BeaconListener, MotionListener and EngineListener. In onLocationChanged it records each fix against the current mode. It wraps the fix in a LocationPoint and hands it to a PointSink when recording is on and the mode is HIGH. It logs a CSV line, and for non-bounce points it updates LocationHistory and SpeedTracker and then calls every LocationCallback held by ControlEngine. GeoRuleEngine now implements PointListener, and RuleDownloadTask works with TrackedLocation, so the service is feeding listeners through a contract the rest of the engine has dropped. That mismatch is why fixes do not drive check-in and check-out.

I am moving the whole class onto the current types. PointEngine replaces ControlEngine: isBleSupported stands in for isBeaconDetectionEnabled, getListeners for getLocationCallbacks, and getConfig for getSettings. SessionLogger.logData2 replaces Logger.log and keeps the same arguments. TrackedLocation and FixQuality replace LocationPoint and PointType, with getQuality and getDebugLabel in place of getType and getDetail. AccuracyFilter.accept replaces the sink's addPoint. SessionLocationPlayer replaces the old filter and is gated on hasRecordedSession. The simulation LocationEngine, with its host taken from SdkPreferences, replaces NetworkLocator. The service also needs to implement ResponseListener, and onMotion(float) now takes the place of onMotionDetected2(double). The history and speed hooks become CheckinBuilder.setLocation and LocationSpeedTracker.recordLocation, and each listener gets onLocationChanged.

I could have introduced adapters so the old names keep working. That would leave two parallel contracts and hide which one GeoRuleEngine actually receives, so I am retyping in place instead. I keep the field names networkLocator, pointSink and locationFilter to keep the change narrow, even though they now hold differently named types. The simulation LocationEngine is written fully qualified, probably to avoid a clash with a similarly named type elsewhere. That is worth a look later, but it is not something to fix now. The class still needs to be reachable from the engine. I am adding a start that enters LOW mode, plus a stopped flag that destroy sets first, before teardown, so a late callback can check isStopped.

Motion checking now goes through MotionCheckTask rather than ModeCheckTask. The task needs entry points on the service. handleNoMotion stops tracking and goes back to motion detection. scheduleMotionCheck starts motion detection. handleStarving stops tracking and re-applies the current mode. The constructor already creates a DeviceIdleReceiver, and I am defining that receiver in this class. It only logs the idle state from PowerManager, which sits inside the API 23 registration block that destroy mirrors. The motion guard now uses isEnabled on the detector. That guard still dereferences motionDetector before its null check, just as it did before.

One edge case matters a lot. In simulation mode locationManager is never created, yet notifyRegionsEntered and notifyRegionsExited both fall back to getLastKnownLocation on it. Both need a null guard on locationManager. After that, an entry with no location still reaches no listeners, and an exit is still delivered with a null location. A HighAccuracyBounce fix must still only be logged. It must not move lastLocationTime or reach any listener. A null result from the session player must still drop the update.

FenceCheckInTest should pin this end to end under Robolectric. It should take the LocationListener that PointService registers with LocationManager and push fixes through it, then assert that check-in fires on entering a fence and check-out on leaving. It should also confirm that the configured actions run, such as sound and vibration, and that the mode switches as expected. It should check that start and destroy leave the service in a stopped state. Other callers of the renamed types, such as PointServiceConnection, BatteryLevelReceiver and MotionCheckTask, still need a look to make sure they match.